On the invoice management details screen, the loading overlay sometimes never goes away. If the server answers with a non-success code, the user sees the error toast, but the progress overlay stays over the screen. If the server answers with success but an empty data array, the overlay also stays. Both detail loaders in this activity have this problem. The overlay should be dismissed whenever a response has been handled, so the screen never looks stuck loading.

Each of the two response handlers parses the JSON and checks whether `code` equals "1". In the success branch, `relativelayout_jd` is set to GONE only inside the `if` that checks the `data` array length is above zero, and only after every field has been filled. The existing comment even says that with code 1 and empty data, nothing is filled and the overlay is never hidden. The else branch for a non-"1" code shows a ToastTool with `message` but never touches `relativelayout_jd`. So two of the three outcomes leave the overlay visible indefinitely.

The smallest fix is to hide the overlay in every branch: keep the existing call after the fields are filled, add an else for the empty-data case, and add the call at the top of the failure branch, before reading `message`. That way, if `getString("message")` throws, the overlay is already gone. I could restructure the code to hide the overlay once before the code check. But hiding it only after the fields are set keeps the current order in the populated case, so I would rather not. I also update the comments to match the new behaviour. What happens on a JSON parse error or a network failure depends on the catch and error callbacks, which I still need to check separately.

A test should feed each handler three responses: code "1" with populated data, code "1" with an empty `data` array, and a non-"1" code with a message. It should assert that the overlay's visibility is GONE each time, and that the toast appears in the failure case.